The dashboard's upload status section loses an upload object's file channels once the object's id grows large. Small test ids hide this. Channels should always be matched to their parent upload object by id value, so that production data with larger ids shows correct connection status.

In DashboardService, each UploadObject in uploadObjectList gets its channels by filtering uploadFileChannelList with t.getUploadObjectId() == uploadObject.getId(). These ids are probably boxed Integers, so == compares object references, not values. That only happens to work while both sides come from the small-value Integer cache. For an id like 200, two equal Integers are usually different objects. The filter then finds nothing, and the object's ChannelStatusDto is built with no channels. I'll compare with uploadObject.getId().equals(t.getUploadObjectId()). Calling equals on the object's id keeps a channel whose uploadObjectId is null from throwing; it just doesn't match. Unboxing both sides would throw on such a null, and Objects.equals would also work. Other == comparisons on boxed ids in this service probably deserve a look too.

For the test, DashboardTest currently saves "Grid A" with whatever id the store assigns, which is likely small enough to hide the bug. I'll force its id to 200 so the lookup runs outside the cache range. The test should then check that Grid A's status still lists both "102 A" and "102 B", with "102 A" as the connected one.